EpisodeClickListener2 imports AppComponent, CastHelper and QualityOption from old packages (di, hosts, quality) that the rest of the project has moved away from. The listener should build against the consolidated model and resolver packages and keep passing the chosen quality correctly when it starts playback.

The listener imports di.AppComponent, hosts.CastHelper and quality.QualityOption. The other click listeners are being pointed at app.managers.AppComponent, resolver.CastHelper and com.norviro.norviro.data.model.quality.QualityOption, so this file has to follow or it will stop compiling. For the shared QualityOption I keep reading url; elsewhere the link field becomes url as well. The mode-1 branch passes the first option's label as the quality argument to MediaViewHolder.playSource. The model class exposes that value as quality, so I switch the field name. Aliasing the old packages would keep two QualityOption types alive, so I move the imports instead.

Mode 1 still takes items.get(0) and forwards position rather than using it as an index. As the comment says, an empty list will still throw, and I am not changing that. Other references to the old packages may remain and still need a look. A test should check that playSource receives the first option's url and quality along with the original position.